The auth dialog code in the player is hard to follow because of misleading names. The helper that listens for a shake to confirm the viewer is called a subtitle helper. The thread that dismisses the dialog when time runs out is named after slide display time. The names should say what these pieces do, so the auth flow reads correctly and is safe to maintain.

In AuthDialogRunnable, OatVideoPlayer.getSubtitleHelper(player) starts the shake sensor, installs a PlayerLayoutHelper.ShakeListener, and calls reset() once a shake confirms the viewer. None of that has to do with subtitles, so I'm renaming the accessor to getSensorHelper. The countdown thread comes from createDisplayTimeThread, but its job is to enforce the auth timeout, so it becomes createAuthTimeoutThread. Behaviour stays the same. The calls keep their arguments and order, including the comment's promise that the timeout thread starts only after the shake listener is installed. The rest of the shake handler is unchanged: it sets statusMap for itemId to FALSE, logs, and shows auth_ok.

This is a rename, not a wrapper kept beside the old name, so every caller has to move with it. DisplayTimeThread resets the helper through the same accessor and needs updating too. Other callers of getSubtitleHelper or createDisplayTimeThread probably exist elsewhere and still need a check, along with the definitions in OatVideoPlayer. A useful test fires onShake and checks that the helper is reset, that statusMap holds FALSE for the item, and that the timeout path still dismisses a dialog that is showing.